The scheduler's pool needs a NanoClock that computes its time on each read, so scheduled tasks are not thrown off when the wall clock jumps. Today NanoClock's run mode belongs to ADNanoTimeAdjuster, and its background maintenance thread only knows how to drive a NanoClock. The scheduler should be able to create and use the clock in either mode without going through ADNanoTimeAdjuster.

Today NanoClock keeps an ADNanoTimeAdjuster.RunType. In ASYNC mode the constructor starts a MaintenanceThread on itself, and getNanos returns the volatile nanoOffset that the thread keeps updated. In any other mode getNanos calls computeNanos on every read. The mode type is nested in ADNanoTimeAdjuster, which ties every NanoClock user to that class. The scheduler's pool wants its own SYNC clock, so I am moving the run type into the scheduler package as a standalone enum with SYNC and ASYNC. Its name, ADNanoTimeAdjuster$RunType, is unusual, and I keep it as it is. I am not wrapping the old nested type, because then the scheduler would still depend on ADNanoTimeAdjuster.

For the maintenance thread I am adding a small MaintenanceHost interface. NanoClock implements it with a maintain() method that just calls tickLoop(). MaintenanceThread then needs to accept a MaintenanceHost, which I still have to update and check. The other users of the old nested RunType probably need to switch to the new type as well.

The constructor's debugMode early return and the rest of the logic stay the same. Tests should cover three things. A SYNC clock computes a fresh value on each read and starts no thread. An ASYNC clock starts the maintenance thread and serves nanoOffset. Calling maintain() runs the tick loop.